The job applicants filter list does not hang together: its adapter hands its own click listener to a row view holder that expects a listener from another adapter. Rows should report taps to the screen that owns this adapter, through a callback whose name says a job filter was toggled.

Today `JobApplicantsFilterAdapter` declares a nested `OnItemClickListener` with `onItemClick(JobApplicantsFilter)` and passes `this.listener` into `SelectableItemViewHolder`. That holder's constructor and field are typed as `ItemListAdapter7.OnItemClickListener`, which is a different interface. The adapter's listener does not fit, so rows cannot be wired to the screen that created the adapter. I want the holder to depend on the interface nested in this adapter. I am also renaming it to `Listener` with `onJobToggled`, because a tap flips the filter's selection rather than opening an item. Making the adapter adopt `ItemListAdapter7`'s interface would be the other option, but that would tie this list to an unrelated adapter.

The holder's static click hook has to call `onJobToggled`. Its bind should probably read the filter's selected state (`isSelected`) rather than `isChecked`. Every screen that implements the old interface still needs a look, since those screens must switch to the new method. A test should check that tapping a row calls the adapter's listener exactly once with the bound item. The check icon should be visible for a selected filter and gone otherwise.